The three height aggregate metrics (average, maximum and minimum) in HeightRecord2 build their unit converters from a generic bound function reference. That reference does not say what it does: turn a raw double into a Length in meters. The converter should be built from the type meant for mapping doubles, so the code reads clearly and matches the related cleanup going on elsewhere. Behaviour must stay exactly the same.

Today HEIGHT_AVG, HEIGHT_MAX and HEIGHT_MIN each wrap a BoundFunctionReference in a UnitConverter. The reference is bound to Distance.Companion, names "meters" with the signature meters(D) returning a Length, and passes 1 and 0. It then passes a trailing integer that differs per metric: 11 for AVG, 13 for MAX and 12 for MIN. Beyond that, the metrics differ only in their second integer: 2, 3 and 4. All three share the label "Height" and the field "height". Nothing is wrong with the result. The problem is that the generic reference type hides the intent, which is a double-to-Length mapping. I want these converters expressed through the double-mapping type, probably in line with the other places that are moving to concretely named types.

I'll keep every constructor argument as it is and swap only the class. That keeps the per-metric trailing codes and the aggregation kinds unchanged. Changing the argument list or merging the three into a helper could shift the dispatch codes by mistake. I still need to confirm that DoubleMapper takes the same seven-argument constructor and gives UnitConverter the function shape it expects. I also need to confirm it dispatches on that trailing integer the same way. A test should check that each of the three metrics turns a double into the matching Length in meters. It should also check that their labels, field names and aggregation kinds keep their current values.